The field guide's colours are written as raw ARGB literals all through the content builder and the screen that draws the book. Red for errors, blue for headings and accents, muted grey-brown for notes, and the dark body text colour each appear in many places as magic numbers. Tweaking the palette means hunting down every copy, and it is easy to miss one and end up with two slightly different blues. Each of these shared colours should be defined once and used everywhere by name, and the guide must look exactly the same as it does now.

Today GuideContent passes colour ints straight into row constructors and text() calls. 0xFFA3241B marks error text, both for an element that throws while rendering and for an unknown element type. 0xFF1F5AA6 is the heading colour and the "store open" status line. 0xFF6B6559 is the muted colour: the "muted" text flag, recipe labels, "not craftable", the stats note, the outside-store status and the unloaded-config notice. 0xFF2B2A28 is the normal body colour for plain text, indented continuation lines, the hours line and config value lines. FieldGuideScreen repeats the blue on the binding strip and the header rule, the red on the header rule in the warning state, and the muted colour for the page number.

The issue is duplication, not a defect. There are four semantic colours with a dozen or more literal copies across two classes, and nothing ties them together. If one copy drifts, the page looks subtly inconsistent and nothing catches it.

I'll put named constants on GuideRows: RED, BLUE, MUTED and TEXT. The row types already take an int colour, so it is the natural shared home, and both GuideContent and FieldGuideScreen already refer to it. A separate palette class would also work, but it adds a file for four ints. A colour enum would force changes to every row constructor, and that is more churn than the goal needs. The values stay exactly the same, so rendering does not change.

I am deliberately not naming every literal. The binding shadow 0xFF163F75, the band colours 0xFFE5772A and 0xFFF2C322, the drop shadow and the foot rule are each used once, only in the screen's chrome. Pulling them into GuideRows would put screen decoration into the row model. Only colours shared between content and chrome, or used repeatedly, get names. There is a blue and a dark grey ChatFormatting in the config lines, and DARK_AQUA styling elsewhere. Those are text-style colours inside components, not the row int, and they stay as they are. One existing quirk stays untouched: the "muted" check uses e.has, so "muted": false still gives the muted colour. I am only swapping literals, and changing that would alter behaviour.

The risk is a swap mistake. Using MUTED where TEXT was intended would be easy, since both are dark and similar, and it would go unnoticed on screen. So I'll replace each literal by value, not by guessing its purpose. Every 0xFF6B6559 becomes MUTED, every 0xFF2B2A28 becomes TEXT, and so on. Afterwards I'll search both files for the four hex values to confirm none remain. I'll also check whether any other class, such as the row renderers in GuideRows itself, hardcodes the same values and should use the constants too.

For tests, the useful pin is that the constants equal the previous literals. An assertion on the four ARGB values guards against accidental palette edits. A content-level test could build rows for a small JSON page with a heading, a muted text, a normal text and an unknown type, and check the colours on the resulting rows. That confirms the heading is BLUE, muted and normal text are MUTED and TEXT, and the unknown element renders in RED. Beyond that a visual check of the book in-game is enough, since the output should be pixel-identical.